In the master list, recycled rows sometimes show stale content. If an author has no name, no introduction or no image, the row keeps the name, description or picture of whichever author it showed before. This misleads users about who they are looking at. Each row should show only its own item's data, and missing fields should come out blank.

In MasterFragment's showData, each field is written only when it is non-empty. If getAuthor_name is empty, mName is left as it was, and the same goes for mDesc with getIntr. If getImg is empty, displayImage is never called for mItemImage. The comment there says this on purpose: untouched views keep their earlier content. But row views are reused, so that earlier content belongs to another author. I am adding else branches that set both TextViews to an empty string. For the image, I call ImageLoader's displayImage with a null URL rather than clearing the ImageView by hand. Going through the loader also drops any load still running for that view, so a late response can't paint the old author's picture. The same fix is going into ShakeLotsListFragment, StarArticleListFragment, DreamSearchResulFrg and LuckyPowerFragment.

A null entity still leaves the row untouched. I'm keeping that as it is and not widening the fix. A test should bind an item that has all three fields and then one that has none to the same row. It should assert that the name and description are empty and that the image is cleared.